The folder controller's public method names do not say what callers use them for. The sort toggle calls a method named for "expanded", and the folder tree's listeners call one named for item expansion with a "flagged" argument. The names should describe sorting and folder closing so callers read clearly.

Today `setExpanded(boolean)` begins an action, checks for unsaved changes and claims `uiLock` with 6. It then turns the boolean into 1L or 0L, writes that through `FolderUtils.setExpandedState` and marks the state changed. Its only caller here is `SortAction.run`, which passes `isChecked()`, so the method is really the sort toggle, and the "expanded bits" comment misleads. `setItemExpanded(Object, boolean flagged)` forwards its boolean to `FolderUtils.setFlagged`. `FolderTreeView` calls it from two listeners, once with true and once with false, to record a folder being closed or opened. I will rename these to `setSorted` and `setFolderClosed`, rename the parameters to match, and reword the comment.

I am deliberately not renaming the `FolderUtils` helpers or changing the stored values. That would touch persistence and other callers, so the behaviour stays identical. All three call sites change with the rename. `WorkbenchController` probably inherits these methods, so I still need to check for overrides or other callers of the old names that would fail to compile. A test should pin down two things. Toggling sort should still write 1L or 0L and set the state-changed flag. The tree listeners should pass their boolean unchanged to `setFlagged`.